After deselecting everything, dragging from the spot where a resize handle used to sit still acts as a handle grab instead of starting a new selection rectangle. Stale handles from the earlier selection should stop catching touches once nothing selected draws them, so rubber-band selection works anywhere.

In SelectionComponent, sizerRects holds handle rects in object space and is written only by drawSizer, which runs for selected objects. Its entries are never removed. When drawSelectionDecoration resets selectionRect to null and walks the drawable objects, a frame with no selection leaves the old handle rects in the map. A later hit test then still finds a handle at the old corner. My fix is to clear sizerRects next to that selectionRect reset at the start of the pass. Each draw then rebuilds the map from exactly the handles it draws. I prefer this to removing entries on deselection, because hit tests stay tied to the most recent draw. I also update the field comment to say the map is cleared there.

The new test selects a rectangle, deselects it, and then drags from just beyond its former bottom-right corner, offset by getDpSelectorSize times density. It asserts that the drag selects the second rectangle. I still need to check whether any code reads sizerRects outside a draw.